AnalyticsHelper calls MobclickAgent through single-letter methods (a, b, d) whose meaning is unclear and which probably do not match the analytics SDK's public API. Each wrapper should call the SDK's documented method by name, so the helper builds against the library and its intent is readable.

Today every wrapper in AnalyticsHelper delegates to a terse overload that is told apart only by its argument types. a(Context) backs onPause, a(String) backs onPageStart, a(Context, Throwable) backs reportError, and b is reused for onResume, onPageEnd and setSessionInterval. The static block calls d(false). With names like these it is easy to swap, say, page start and end without noticing, and the code probably does not compile against the SDK as published. I will map each wrapper to its named method: openActivityDurationTrack(false), onResume, onPause, onPageStart, onPageEnd, setSessionContinueMillis and reportError.

Comments on the existing calls would not help, because the calls would still target opaque names. Reflection adds failure paths this thin helper does not need. The public signatures of AnalyticsHelper stay the same, so callers should not need to change, though I will still check them. A test should confirm that each wrapper reaches the matching SDK method, especially the Context-versus-String pairs, and that activity duration tracking is switched off when the class loads.